The wheel pickers in the date/week picker and its sibling date and time pickers rely on a row type that is a fixed concrete class holding only a label. Nothing else can act as a row, so callers with their own objects have to copy them into that class first. The selection listener type also has to match the wheel view in the pickerview package. I want the date/week picker's year, month, day and weekday wheels to work on that wheel view, with rows built from plain labels. Selecting a month, year or day must still update the other wheels as it does now.

Right now DateWeekPicker fills its wheels by constructing PickerItem directly from strings. Years run from minYear up to and including the current year, because the loop condition is year < currentYear + 1. Months 1 to 12 are zero-padded while month < 9. Weekday names come from R.array.calendar_weekdays. Day labels come from the month's actual maximum. Three anonymous LoopView.PickerListener instances react to changes. The month listener subtracts 1 from the parsed label. The year listener passes its label through parseNumber. The day listener calls updateWeek.

The need comes from the wheel view in the pickerview package. It accepts a List<?>. It draws a PickerItem's text, and for any other object it draws toString(). Its callback interface is PickerViewListener, and onItemSelected(int position, String selectedText) keeps the same shape as the old callback. So once PickerItem becomes an interface with getText(), this picker can no longer call new PickerItem(...). It needs a concrete implementation that simply holds a label.

I am putting that implementation inside the interface as the nested class PickerItem.Text rather than creating a separately named class. The call sites barely change: each new PickerItem(label) becomes new PickerItem.Text(label). It also keeps the "row that is just text" case next to the contract it implements. Another option would be to pass List<String> to the view and lean on toString(), since the view handles that too. I am not doing that, because the picker's item lists are typed as PickerItem lists and keeping rows explicit is clearer. The listeners only need the type name changed to LoopView.PickerViewListener. Their bodies stay as they are, since they still receive the selected text as a String.

Edge cases to keep in mind: the view's setDataList clamps the selected index when a new list is shorter. That matters here because the day and month lists are rebuilt when the year or month changes. For example, moving from a 31-day month to a 28-day one while day 31 is selected should land on the last row instead of going out of range. Label strings have to stay exactly what parseNumber expects, so I am not touching the label formatting. DatePickerLayout and TimePickerLayout need the same constructor and listener renames, with their suffixed labels unchanged. Any other code that constructs PickerItem or refers to LoopView.PickerListener probably needs the same treatment and still needs a look.

A test should cover three things. First, the year wheel's first and last labels are minYear and the current year. Second, month labels read "01" through "12". Third, selecting a year or month and then firing onItemSelected with a row's text produces the same calendar update as before. It should also check that the view draws a PickerItem.Text using its getText() value.